Several UI tests each carry their own copy of "wait out the logo, tap the touch prompt, wait for the title scene". The copies have already drifted: one waits 5 seconds for the title, another waits 10. I want one shared way to reach the main menu so that all tests behave the same and a timing or tap change is made only once.

RankingTest has a static openMainMenu(Device). It waits 5 seconds, taps (420, 432), and asserts within 5 seconds that the scene is SceneTitle and not loading. It then waits one more second. RankingNameTest, RankingRefusedNameTest and RankingOfflineTest all call it. TitleSteps.toMainMenu(String) does the same steps with a 10-second wait and a "main menu" message, but it starts the device itself. The ranking tests start their device first because they set realSleepPerFrame or a rank.url property beforehand, so they cannot use it. I will add a TitleSteps.toMainMenu(Device) overload. The String version will delegate to it. The ranking tests will call the overload, and openMainMenu will go.

The trailing one-second wait in openMainMenu is lost, and the timeout becomes 10 seconds instead of 5. The 149, 385 tap and dialog wait may need checking for timing. RunSteps.launch can use the same helper, and OptionsPauseTest can use RunSteps instead of repeating the taps. The ranking tests should still find the nickname dialog afterwards.